When a captured shot needs no turning, nothing gets saved. The screen never switches to the review layout with the retry option, so the user cannot go on. Such shots should be saved like any other: scaled down, in grayscale, and keeping their own shape.

Right now all the photo handling in ImageCaptureActivity sits inside a check for rotation != 0. That covers the decode, the turn, the scaling so the longer side is 1000 px, the grayscale pass, the JPEG compression at quality 80, and the write to outputFile. updateCaptureState picks the review or capture layout by whether that file exists. So a shot with rotation 0 leaves no file, and the screen stays on capture. The scaling is also fragile: it always swaps width and height, which suits a 90 or 270 degree turn but would stretch a 180 degree one.

I'd rather run one path for every rotation than add an else branch that copies the whole pipeline. postRotate(0) leaves the image as it is. I'll size the scaled bitmap from the rotated bitmap's own width and height, so no turn, a quarter turn and a half turn all keep the right shape. The rest of the file-writing block still needs a look once it is no longer nested in the branch.

The test registers a back-facing camera through ShadowCamera, so the shot presumably needs no turn. It then checks that the saved file is 1000 wide and 750 high, and that ll_capture_retry is shown.